The bundle row in the product screen builds its promotion texts through helpers that have nothing to do with it: promotion codes are turned into a promotion type by an address formatter in a dispatch package, a one-word list comes from a custom list factory, and the economy message is split by a formatter in a separate price-format package. Those helpers should not be the bundle row's dependencies. The row should resolve promotion types through the promotion type enum itself, use standard collections, and split an economy message such as "2,50 € d'économie" into its price and its wording with the app's shared price utilities, with no change in what users see.

Today `BundleTextBinder` decides between the standard-promotion branch and the other one by calling `AddressFormatter.toPromotionTypeEnum` on `priceData.promotion.promoType`, in both `else if` conditions. In the standard branch, it bolds the remaining quantity with `ViewUtils2.applyStyleSpans`, passing a list built by `ListFactory.singletonList`. In the other branch, when `shown ^ isEmpty` holds, it splits `addDomainCartEconomyMessage` through `PriceFormatter.formatParts(message, null, 6)`. It reads the halves as `pair.first` and `pair.second`, putting the first in `promotionLowerTextView` and the second in `promotionUpperTextView`.

The problem is where these come from. Converting a promotion code is not an address-formatting concern, and the enum's own `PromotionTypeEnum.companion.findByCode` already expresses the lookup, so both conditions should call it. `ListFactory.singletonList` adds nothing over `java.util.Collections.singletonList`. Since `applyStyleSpans` only iterates the words and bolds each occurrence, any `List<String>` works.

For the economy message, I want the splitting in the shared price utility next to the basket formatting. It should take a leading price, with an optional currency symbol that defaults to "€", as the first part and the trimmed rest as the second. With no leading price, it should fall back to splitting at the first space. The caller only ever needs two halves, so I'll call it with just the message and the default of two parts rather than passing `null, 6` as today. That utility returns a Kotlin `Pair`, so the binder reads `getFirst()`/`getSecond()` and the `Pair` type in this file must be Kotlin's. The imports outside these lines still need a check so the binder doesn't keep referring to another `Pair`. Other callers of `AddressFormatter.toPromotionTypeEnum`, `ListFactory` and the old `formatParts` probably exist and need a look before those helpers can go.

Edge cases: a null or whitespace economy message becomes an empty string and yields two empty halves. Today the branch is only reached when `shown ^ isEmpty` holds, which by the comment means a non-empty message, so this is defensive. A message starting with a signed number or a number with spaces or dots is caught by the price pattern. How `findByCode` handles an unknown or null `promoType`, and how `isStandardPromotion` reacts to its result, needs checking. Both conditions evaluate it the same way, so whatever happens is at least consistent between them.

A test should pin the split: "2,50 € d'économie" yields "2,50 €" and "d'économie". A message without a leading price splits at its first space into two parts, and null yields two empty strings. For the binder, a standard promo code shows the quantity text with the count in bold, and a non-standard one fills the lower and upper texts in that order.